The limited clothing screen's view model still holds its result and failure state in the project's own AppLiveData wrapper and posts through its post method. The screen is moving onto standard androidx components, and the result list can contain null entries. The view model should expose plain Jetpack LiveData and should handle null items without crashing, so the page keeps loading, paging and reporting failures as before.

Today LimitedClothingViewModel keeps resultLiveData and failedLiveData as AppLiveData, with failedLiveData starting at false, and exposes them through getResultLiveData and getFailedLiveData. On success it walks res.list and rewrites each item's thumbPath in place by putting res.cdnDomain in front, then posts the result. On failure it posts true and still returns super.onFailure. The activity, adapter and tracking code around it are also moving to clearer names such as submitList, addAll, addOnItemChildClickListener, PageStatusListener and TrackManager, so I'm moving this class onto androidx.lifecycle.MutableLiveData instead of keeping the custom wrapper. MutableLiveData takes an initial value in its constructor, so failedLiveData can still start at false. The request callback may not run on the main thread, so postValue is the right replacement for post rather than setting the value directly.

The list's element type can be null, which is why the activity now calls filterNotNull before handing items to the adapter. In the prefix loop I use a safe call on each item so a null entry is skipped instead of throwing. The getters' return types change as well. Observers of them in the activity probably compile unchanged, but that still needs a look. A test should check three things: a successful response prefixes each non-null item's thumbPath and posts the result, a null element does not crash the loop, and a failure posts true to the failure LiveData.